The Ranking, EditProfile and MainActivity activities and the Ranking test still wrap `findViewById` results in explicit casts, plus one pointless `(String[])null` cast. Now that `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. The goal is cleaner lookups with no change in behaviour.

In Ranking, the table `tl` and the views `btn01`, `title` and `bestRecordView` are each fetched with `findViewById` and then cast to `TableLayout`, `Button` or `TextView`. With the generic `findViewById`, the target type is inferred from the variable or field being assigned, so the cast adds nothing. The inferred form is still an unchecked cast at runtime, so a wrong type still fails as before. I drop the casts rather than switch to something like view binding, because the goal is a mechanical cleanup with no change in behaviour.

The same pattern appears in EditProfile (`nickEdit`, `save`), in MainActivity (`layout`), and in the test helpers (`table`, `nick`). MainActivity also has `(String[])null`, which can become plain `null`. The ordering comment about the views being looked up after the task starts stays as it is. The existing Ranking tests should pass with only their casts removed: the table clears and refills, and the profile edit round-trips the nickname.